The base activity callback and presenter methods have been renamed. Group-member nickname and comment editing still overrides the old response callback and calls the old presenter methods, so the screen no longer compiles. Move it onto the current callback and presenter API so that saving a member's info still works.

Today GroupUserInfoActivity overrides onResponse(Object, int) and, on save, calls presenter.showLoading(1) followed by presenter.updateMemberInfo(entity). The shared base layer now delivers replies through onSuccess(Object, int), tags requests with setRequestCode, and names the member-nickname call updateMyMemberNickName. Sibling screens such as GroupSetNewGroupOwnerActivity and the address pickers are being moved the same way. The cause is the rename, not a logic fault. I keep this screen's behaviour as it is: request code 1, the same entity, and a handler that finishes and returns the launching intent with the bean for every reply. I also don't switch this override to a different hook.

The hidden part of the onSuccess body should still call super and close the screen no matter what the reply contains. It still needs a look that updateMyMemberNickName sends the same fields updateMemberInfo did, including the group member comments. A test should check that a save fires exactly one request with code 1, and that any reply ends the activity with the extras intact.